On the language screen, tapping the toolbar button that confirms the choice does nothing: the picked language is not saved or applied, and a first-time user is never taken on to onboarding. It should save and apply the selection, then continue to onboarding on first open or close when opened from settings.

Today `LanguageActivity` hands its toolbar `ivBack` a `ClickListener(this, 4)`, but `ClickListener` only handles kinds 1 to 3, so kind 4 falls through and the tap is a no-op. The fix belongs in `ClickListener` as case 4. It reads `getSelectedItem()` from the activity's view model and returns if nothing is selected. Otherwise it writes the language code to `PREF_LANGUAGE_CODE`, sets `PREF_LFO_VIEW_DONE`, and calls `Language.updateResources`. It starts `OnboardingActivity` only when `getHideNativeAds()` is false, which I read as the first-open case, and then always finishes.

While I am here, the adapter's inline lambda moves to the shared `DispatchLambda(this, 11)`, keeping it with the other screen dispatchers. Kind 11 has to keep calling `viewModel.selectLanguage` with the item cast to `LanguageItemUiState`, so I need to check that branch. Tests should cover three cases: with nothing selected, nothing happens. On first open, both prefs are written, onboarding starts and the activity finishes. From settings, the activity finishes without opening onboarding.